The task factory hands command-line requests back as a plain task. That is too narrow for a command-line run, which also has to carry the documents its options refer to and export its results with their URNs intact. Callers need a single command-line job type back.

Today createTask walks the registered handlers and the first one whose canHandle matches the request builds the result. The result is typed as Task, and requests nobody matches throw IllegalArgumentException. The Task type says nothing command-line specific. Anything a caller needs for a CLI run, such as writing options to files, resolving the URNs they reference, or exporting results under their original URNs, probably has to be patched on elsewhere or reached by casting. I am changing the factory's return type to CliJob so the contract names what the command-line path actually runs. I prefer this to keeping Task and adding a side lookup, because the handler dispatch already sits in one place.

The loop uses an unchecked cast, so the handler creation method's return type has to move to CliJob as well. Every handler and every caller of createTask then needs a look. The throws clause stays as it is.

Tests should pin down three things. createTask returns a CliJob for each registered request type. Overlapping request types still go to the first registered handler. An unmatched request still throws IllegalArgumentException.